On the stay and gourmet search results, an empty page offers "Widen the search area", but tapping that button does nothing useful on the stay side: the toolbar's radius spinner should appear and open so the user can choose a wider radius, such as 3 km, and see the nearby results. The gourmet results should behave the same way. The stay and gourmet tests should drive this through the button itself, so the flow is really covered.

Today the stay presenter's `showEmptyView` is empty. The gourmet fragment's `showEmptyState` only shows the toolbar. So the widen button leads nowhere, and the gourmet test cheats by tapping the toolbar's `radiusSpinner` directly. I'm having `showEmptyState` also call `performClick` on the spinner, and having `SearchPresenter.showEmptyView` forward to the fragment's `PlaceListPresenter.showEmptyState`. That way both tabs share one path. The gourmet test can then click the widen text and pick "3 km" from the latest popup window.

The stay test is harder. The stay result screen is a pager, and the other stay-type pages sit beside the current one. Each of them may have an empty view with the same "Widen the search area" label. `TestApp.click` on the decor view by text could probably hit a page that is off to the side. Instead I'll find the text view in a small recursive helper. It matches a TextView that `isShown()`, whose text contains the label, and whose x position from `getLocationInWindow` is at least 0 and less than the root view's width. I wrap it in `TestApp.await` because the empty view may show up after a delay, and then `TestApp.tap` the view it returns. The helper returns null when nothing matches, so await keeps retrying. The test should then prove the whole chain: the radius spinner is visible, choosing 3 km leaves only 강남 스테이 호텔, and the result count reads 1, since 홍대 is 9.5 km away.